Tests that wait for background work, such as album cover loading, media scans, file copies and list loads, go through several wait helpers that pace and time out differently. I want one wait whose step and time limit each call states, so slow runs stop failing for no reason.

In the album test, after the album rows show the year and track count, I wait on the first row's icon until its drawable is a BitmapDrawable whose bitmap is wider than tall, meaning the real cover has loaded in the background. Right now that goes through host.waitUntil, which hides how much main-looper time passes between checks and how long it waits before failing. AppHost also has pumpUntil, which idles 100 ms per step with a hard 10 s limit, and await, which takes only a timeout. Having three near-copies invites drift.

I'll give await a step argument: how many milliseconds the main looper advances between checks, with 0 meaning only real time passes. Then I'll drop pumpUntil and move every caller onto await(condition, 10, 60000). That covers this cover check, the media scan, Views.awaitLoaded, the stream service, the local-files, share, favorites and files tests, and probably others still to look at. A 10 ms step keeps the looper moving without jumping far ahead of the background threads. The 60 s limit leaves room on slow machines while a real hang still fails. Each converted test, including this cover check, should still pass and should fail with the timeout message when its condition never holds.